The audio codec catalogue still builds every `Codec` entry with the old argument names `id`, `bitRates` and `cutoff`. Those names no longer match the codec model, which now names them `value`, `bitrates` and `bitrateRange`, in line with the video and image codec tables. Please bring the audio catalogue into line with that model so it compiles again and reads consistently with the other tables. Every codec's numeric code, bitrate list, sample rates, channels and allowed bitrate span must stay exactly as it is, because conversions depend on those values.

Today each entry in `AudioCodec` is a `Codec(...)` call that passes its arguments by name. The FFmpeg codec number goes in as `id`, for example `0x15001` for MP3 or `86018` for AAC. The suggested bitrates go in as `bitRates`, and the allowed bitrate span goes in as `cutoff`, an `IntRange` such as `IntRange(8000, 320000)`. The sample rates and channels follow, and several entries share the file-level `channels` list. The model these calls target now probably names those three parameters `value`, `bitrates` and `bitrateRange`. If so, every one of those named arguments here fails to resolve, and the whole object stops compiling.

The fix is purely a rename at the call sites. Because every argument is passed by name, I could also switch to positional arguments and stop caring about the names. That would tie each entry to the constructor's parameter order, though, and it would make these long literal tables much harder to read. Keeping named arguments and using the new names is the smaller and clearer change. It also keeps this table in step with the other catalogues. For the same reason I don't want to add old-name aliases to the model, since two names for one field would just spread the inconsistency.

I go through every entry: the MP3, AAC, PCM, FLAC, Ogg, Opus, Speex, AC3/EAC3, WMA, AMR, MP2, DTS/DCA, WavPack, TTA, AMV, SWF and RealAudio entries. In each one I change only the argument labels. The numeric literals, the trailing comments with the decimal codes, and the list contents stay as they are. The AMR and MP2 entries don't pass a `cutoff` at all, so there is nothing to rename there. They probably rely on a default in the model, and I need to check that `bitrateRange` still has one, or those two entries break. The MP3 entry ends with a trailing comma after its range argument and AAC has an inline comment after it; both stay as they are. `audio_codec_dts` and `audio_codec_dca` both carry `0x15004`. I leave their values exactly as they are because this task is a rename, not a data change.

Other code reads these objects. It probably reads the old properties `id`, `bitRates` and `cutoff`: the mapping from container format to allowed audio codecs further down in this object, the parameter dialogs, and whatever builds the FFmpeg arguments. If the model renamed its properties along with its parameters, those readers have to move too. I still need to check each one rather than assume. The video and image catalogues presumably went through the same rename, and `FormatModel` now holds the shared option tables. I need to confirm nothing in the audio path still expects the older names or an older bean.

For edge cases I watch the argument order. Since the arguments are named, the order can't silently swap a bitrate list with a sample-rate list. A mistyped label would fail at compile time rather than at runtime, which makes this rename fairly low-risk. The real risk is in code that reads the fields, where a wrong name might still compile, for example if a similarly named property survives on the model.

A test should build the audio catalogue and check a few entries against known numbers. MP3's `value` should be 86017, Opus's `bitrateRange` should be 3000..256000, and AMR's `bitrates` should start at 2150. It should also check that every codec in the format-to-codec mapping still resolves to a non-empty `bitrates` list. Also worth pinning down is that the entries without an explicit range, AMR and MP2, still come out with a usable `bitrateRange`, so the dialogs can clamp user input.